When an order-templates update is interrupted, nothing reports that it has ended. The updating flag stays set, no "endOrderTemplatesUpdate" notification goes out, and listeners never learn that the operation finished. The UI and any later update can stay stuck waiting. An interrupted update should still finish cleanly and report the count loaded so far.

Two things block the finish today. In the completion handler passed to updateAllOrderTemplates, if the current thread is interrupted the code just returns, so isUpdating stays true, "endOrderTemplatesUpdate" is never posted and fireFinishedWithCount never runs. Further down, the result of service.shutDownAndAwaitTermination() gates the handler: the count goes to callback.callback only when every download task finished before the wait ended. When the wait ends early, probably on an interrupt, the handler is never called, so the hang starts even before the interrupted check is reached.

I'll make both paths finish. The interrupt branch in the handler will clear isUpdating, post the notification and call fireFinishedWithCount with 0 and errorObj cast to SVError?. After the wait, I'll always refresh the realm and call the handler with loadedOrderTemplatesCount.get(), whatever count was reached. I'm not dropping the interrupt check, because reporting 0 there keeps a partial run apart from a normal finish. One edge case needs a test: an interrupt during the wait should still produce exactly one end notification and clear isUpdating. A normal run must still report the full count.